Every list adapter in the app passes its data-binding variable ids as raw integers: 190 for the item's view-model variable and 116 for the item click handler. Those numbers are generated ids, and they can shift whenever a binding variable is added or renamed in any layout. When they shift, rows silently stop getting their data or click callbacks. The adapters should refer to the binding variables by name, so that list rows keep binding correctly as layouts change.

In this file the category screen builds two SimpleBindingAdapter instances, one for the top-level grid from viewModel.categories and one for the per-category rows from viewModel.subCategories. Both pass 190 as the item variable id and 0 as the second id. The 190 is probably the generated id for the layouts' viewModel variable, but nothing at the call site ties it to that. The compiler cannot tell us when the BR table changes, so a regenerated table would bind data to the wrong variable or to none at all. I want to import com.galtavex.box.BR and pass BR.viewModel in both places. The 0 stays 0, because these rows take no click-handler variable. I would rather keep this at each call site than give SimpleBindingAdapter a default variable id, since some callers also pass a second id and the explicit argument shows which layout variable each adapter feeds.

The same literals appear in other adapters across the app: the category view model, the home fragment, the filter page, coupon select, rebate apply and rebate record, and open server. Those get BR.viewModel as well, and wherever 116 is passed it becomes BR.onItemElementClick. A plain search for 190 and 116 near the adapter constructor should find any other cases. A test should inflate the e2 and e7 item layouts through the adapters and check that each row's binding receives its Category. That confirms the layouts really declare a variable named viewModel.